A user who does not have Ultra but whose account has the Ultra feature can open a studio that is only for Ultra members, see the lock on its page, and still not learn what Ultra is. Tapping the lock's "more info" should show the Ultra conditions, including how many Ultra places there are, and its "More information" button should open the Ultra story inside the app. The extended Ultra details should come from the server for the signed-in user, not be assumed. The Job 61 test should cover this case too.

The Job 61 test today covers one path. The friend user is seeded as an Ultra user: is-ultra set, the ultra feature on, and features-extended written straight into the seed with min-ultra-credits 200, a stories deeplink and places-count 3. The test then checks that the Ultra block appears on the profile tab and that pressing its switch turns on UltraManager.isUltraUserEnabled2(). Nothing covers a user who lacks Ultra, and that user is who the Ultra-only studio lock is for.

The need is the upsell path at the studio page. For a user without Ultra, the layoutUltraOnly block on a studio has a tvMoreInfo control. Tapping it should open a sheet that explains the conditions of Ultra, states the number of Ultra places, and offers a btnMoreInformation button that starts an activity with the story deeplink. The number of places and the deeplink should be whatever the server sends in features-extended for this user. Seeding them by hand into one user's record would only show that the client echoes the seed.

So I stop seeding features-extended on the friend. Instead I give the first user the ultra feature flag, which is enough for the server to describe Ultra, and I mark the first studio is-ultra and is-ultra-only. The test backend probably builds the extended block itself. With one Ultra studio in the seed it should report one place and a story deeplink ending in story/10. Before I rely on that I still need to check how the backend fills features-extended, and whether the first test still passes without the hand-seeded block. The profile tab may have read min-ultra-credits from it. The studio with id 201 should be the first one in the seed, and that needs confirming too.

The new test signs in the first user through SignIn.seedUser() and waits until UserSession().getFeaturesExtended()?.ultra is not null. Without that wait the sheet could open before the data arrives and show nothing useful. It then opens studioinfo/201 via SignIn.link, waits for the lock to be shown, and clicks tvMoreInfo. It then waits for a sheet containing "places description: 1" and dumps the shown texts on failure so a mismatch is readable. It also asserts UltraManager.isUltraUser() is false, so the sheet is proven to reach a non-Ultra user. Last, it clicks btnMoreInformation and checks, through Robolectric's shadow of the activity, that the next started intent carries the story/10 data string.

One edge case comes from sharing a JVM with the earlier test. The friend's session can leave a review prompt pending in SendReviewActivity.pendingReviewState, and that prompt could cover the studio page or capture the click. The new test therefore clears it to null first. The test order is not guaranteed, so this reset has to run even when the test runs alone, and it does no harm then.

Beyond the test, the app side has to make tvMoreInfo open the conditions sheet and feed it the server's places count. The sheet's button must start a view intent with the deeplink rather than a browser-only path, and the text resource behind "places description" has to take the count. The class comment and the seed comment should also describe both cases.